Intent extras between screens are passed with bare string literals such as "ProductID", "id" and "allow", repeated by every caller and receiver. A typo or a rename silently breaks navigation. Each activity's extra keys should have one named definition that senders and the receiving activity share.

Right now StoreOneProductActivity reads its product id with Config.getIntentInt(this, "ProductID"). RecyAdapterPost, StoreProductAdapter and StoreBagAdapter each type that same literal when they launch it. Its comment button also builds a CommentActivity intent with "id" and "allow". Nothing ties a sender's string to the receiver's string, so a typo produces a missing extra and a default value, not a compile error. The fix is to give each activity a nested IntentKeys holder with constants: ProductID here, and ID and IS_OPEN on CommentActivity. Every putExtra and getter then refers to those constants. I prefer per-activity holders over one global keys class because the owning screen defines its own contract. Inside this activity the bare IntentKeys name resolves to its own nested class.

The constant values have to equal the current literals, or anything still reading the old strings breaks. CommentActivity's "allow" and "open" keys are probably still read under those strings, so IS_OPEN and WRITE_OPEN need checking against its getters. The same goes for OnePageActivity, IndexActivity, StorePayActivity and StoreProductsActivity. A test should launch each screen through its callers and confirm the extras are received.